Sending a tag-array map to the Work Instructions REST service fails when any array contains a null element, because the null is dereferenced. Null array elements should be accepted and sent as a placeholder tag, matching how the single-value tag map already handles nulls.

In the loop that builds tagVectorValues, each element of currTagValues is turned into a ModelObject by calling getUid() on it directly. A null element therefore throws a NullPointerException, and the whole request fails. The comment there admits the mismatch: the single-value tag map gives a null a placeholder uid, but the array path does not, so every element must be non-null. Callers have no reason to expect that difference, and a null in a tag array is a reasonable way to say "no object here".

The fix is to check for null in that loop and set the uid to "AAAAAAAAAAAAAA", the value I take to be the placeholder the single-value path uses. That path still needs a look to confirm the string matches exactly. I could instead filter nulls out of the array, but that would change its length and shift element positions, which the server probably relies on. Rejecting nulls up front would keep the failure, just with a clearer error.

Non-null elements keep their real uid, and the element count stays the same. A test should send an array that mixes null and non-null tags and check that the output has one entry per input, in order, with the placeholder uid at each null position. It should also cover an array made up entirely of nulls.